In MDSSessionJNI, the "must connect first" errors thrown by callProcedure, callFunction and both createList methods carry a bare 401 as their error code. Callers that want to detect "not connected" have to compare against that unexplained literal. The code should come from one named, shared definition, so it is consistent and readable at every throw site.

Each guarded method checks `__started` and, if it is false, throws with the literal 401. Two of them throw MDSSessionException and two throw MDSException. The number is repeated four times and says nothing about its meaning. A caller testing for it has to copy the literal too, and nothing keeps the four sites in step if the code ever changes. I will put a named constant, NOT_CONNECTED, on MDSException and use it at all four sites. MDSException is the right home because both exception types thrown here can reach it, and callers of every method probably already import it. A constant local to the session class would be of no use to callers. The value must stay 401 so existing checks keep working.

The messages stay as they are, including the one also used by the createList(capacity) overload. Other session implementations or JNI code may hard-code 401 as well; those need a look and should switch to the constant. A test should call each of the four methods on an unconnected session and assert that the thrown exception's code equals MDSException.NOT_CONNECTED and that this equals 401.